When server responses are handled, the verification flag, the app type and the channel type are each saved to preferences twice, once under a second set of "lck_" keys. Those duplicate entries should no longer be written, so each value has a single stored copy and nothing drifts out of step.

In the report callback, `vcVerify` is read with `optBoolean`, defaulting to false. It is stored under one key and then again under "lck_rvndcapa" through a separate `edit().apply()` call. The app-type branch does the same with `serverAppType.ordinal()` and "lck_apkgtp". The channel branch, which always uses `ChannelType.Y`, does it with "lck_apkgbuytp". I want to drop only those second writes. The first write to each value stays. The `appTypeListener` calls, fired when the local type differs from the server's, stay. Building the `AdReportResult` and passing it to `callback.onResponse` stays too. The primary key shows up as an empty string here. Why is unclear, so I leave it alone and don't mix that question into this change.

I delete the duplicate calls outright rather than merging them into one editor, because nothing here needs the extra keys. Any code that still reads the "lck_" keys would see stale data, though, so I need to check for readers. Those readers are probably being updated in the other files. Existing installs also keep the old values on disk, and whether to clear them still needs a look. A test should show that the "lck_" keys are never written after a response, the primary values still are, and the listener still fires on a mismatch.